When channel start fails, the fallback that re-checks parental access upward for the same channel needs to compile and run against the current project APIs. Right now it reads the channel straight off the content and leans on RxJava internals, which no longer line up with how the start path elsewhere reads it.

Today the fallback branch of ChannelStartErrorHandler calls CredentialManager.checkParentalAccess with this.content.channel. It switches to the main thread with the short-named h(...) and stores the result as a SingleObserveOn, then wraps it with the mapper in a generic SingleFlatMapCompletable. PlaybackHelper, which is changing alongside, now gets the channel through ContentChannels.getChannel(content) rather than the field. I want this handler to read the channel the same way so that both start paths agree on which channel they use.

I'll call the public observeOn on the main-thread scheduler and type the result as a plain Single. That avoids depending on the internal operator class and the unclear h name. I'll drop the diamond on SingleFlatMapCompletable because the Single is now raw. The direction stays DIRECTION_UP with true, and ResultMapper kind 2 is unchanged. A test should check that this fallback checks the same channel ContentChannels returns and delivers its result on the main thread.